When a live room ends while a private conversation is open, the next room's tap on a conversation gets back the old send dialog. That dialog is tied to the destroyed activity, so its window may be gone. Each room should open its own conversation dialog.

Right now LiveSendPrivateMsgDialog.getInstance returns the cached static instance whenever one exists. It ignores the context, theme and conversation passed in, until onStop clears the field. If the activity that created the dialog is destroyed without that clearing happening, the next room receives a dialog bound to a dead activity's context. I'll make the double-checked lock also rebuild when instance.mContext differs from the incoming context. I compare by reference, since the activity object itself is what matters. Within one activity, the behaviour stays as it is: the first dialog is reused and later conversation arguments are ignored, so the Javadoc needs to say "of the same context".

LivePrivateLetterMsgDialog has the same singleton pattern and should get the same check. The comment on sendPrivateMsgDialog in the list dialog also needs updating. For a test, I'll open a conversation in one Robolectric activity and destroy it. Then I'll open one from a fresh activity and assert that the returned dialog is not the same instance.